The view-binding field names for the search screens are inconsistent. Some keep widget-type prefixes like fl, tv, iv, tl, vp or ct, and others don't. In the photo recognition binding, the toolbar and the recognition container should have plain, role-based names that match the other search screens, so callers read uniformly.

SearchActivityPhotoRecognitionBinding exposes its toolbar as customToolbar and its container as flRecognitionContainer. Both are public final fields set in the constructor. The sibling bindings are being renamed in the same spirit. The entrance binding moves to toolbar and choosePhoto, and the custom search binding moves to customToolbar, clearButton, indicator and contentPager. So I rename these two fields to toolbar and recognitionContainer. The constructor parameters keep their old names, so only the assignment targets change. The linearLayout and virtualStatusBar fields stay as they are.

Every caller that reads binding.customToolbar or binding.flRecognitionContainer for this screen probably needs updating. That is likely the photo recognition activity and anything that adds a fragment into the container. Whether the binding is generated from a layout also needs a look, because regeneration from unchanged view IDs would bring the old names back. The test that matters is simply that the project compiles and this screen inflates with the toolbar and container wired up.